On the edit-branch screen, the photo list and the shared image selection drift apart. Opening the large-image gallery can show the wrong set of pictures. Taking a camera photo can bring back or duplicate images from an earlier selection. Pressing save a second time, for example after a failed upload, starts from leftover upload state. The gallery, camera additions and repeated saves should all reflect exactly the photos currently on screen.

The screen keeps its own `photos` list, which backs `photosChoiceAdapter`. There is also the static `ImageSelect.mSelectedImage`. The gallery intent is built from a copy of `mSelectedImage`, not from `photos`, so whatever happens to be in that shared list is what the user sees. The `REQUEST_CAMERA` branch clears `photos`, appends the camera file to `mSelectedImage`, and rebuilds `photos` from it. That only works if the shared list already mirrored `photos`. Since it is static, it can hold stale entries from another screen or an earlier pick. On save, `photoIndex`, `imageUrls` and `addBranchRequest.logo` carry over from any previous attempt before `getQiniuKey()` runs.

I'll treat `photos` as the source of truth. Before opening the gallery, I'll overwrite `mSelectedImage` with `photos`. For the camera, I'll append to `photos` and then copy it into the shared list, instead of trusting the shared list. I'm leaving the gallery intent itself reading `mSelectedImage` so other code that uses that list stays consistent. On save, I'll reset `photoIndex` to 0, clear `imageUrls`, and restore `addBranchRequest.logo` from `request.logo`, so a retry re-uploads cleanly. The `REQUEST_PHOTO` branch probably needs the same check. Tests should cover a stale `mSelectedImage` before the camera and gallery paths, and a second save producing no duplicated URLs.